The binding the mapper builds for the gift wall, ActivityUserGiftBinding, keeps only the root view. GiftWallActivity needs the title bar, the total text, the state layout and the gift grid from activity_gift_wall. The binding should expose those views so the screen can fill and drive them.

Today ActivityUserGiftBinding extends LayoutRootBinding and only passes the component and root up to it. Its header comment says its screen binds no view of the layout. That no longer holds: the gift wall screen holds the title bar include, the total text, the state layout and the recycler view. I could declare those fields directly in this class, as I do for the album tile and album tab. But GiftWallActivity probably refers to the layout under its own binding name, ActivityGiftWallBinding, while the mapper builds ActivityUserGiftBinding.

So I put the fields in an abstract ActivityGiftWallBinding that does the mapping, including the title bar in slot 1. ActivityUserGiftBinding then only changes its superclass and keeps its public constructor. The info tab and its rows, and the gift tile, get the same split. A test should inflate the layout through the mapper, cast the result to ActivityGiftWallBinding and check that each field is non-null and the right type.